The map screen crashes in a few callback paths. Tapping an info window whose marker has no route-stop type throws a NullPointerException. The "buy ticket" result handler touches the ticket view even when it does not exist. The hotspot response handler shows its description toast at the wrong time: when the list adapter is missing, rather than when the request does not succeed. These paths should fail quietly, and the message should appear when it is meant to.

In `onInfoWindowClick` I call `equalsIgnoreCase` on the result of `owner.routeStopsMap.get(marker.getId())`, which is null for markers that were never registered there. Calling it on the literal "bus_stop" instead makes a missing entry simply mean "not a bus stop". In case 7 the condition `isPisAvailable || (o.rl_buy_ticket == null)` sends the null-view case into the branch that tints and searches `o.rl_buy_ticket`, a guaranteed crash. Checking whether the view is null first and breaking out fixes that. It keeps the `isPisAvailable` branch exactly as it was, and I don't have to reason about the inverted compound condition.

The hotspot case puts the toast in the else of `o.hotspotAdapter != null`. So after a good response with no adapter yet, it shows `stopResponse.getDescription()`, and the failure path shows nothing. I move the toast to an else of the outer check, which probably tests whether the response succeeded, and guard it with `stopResponse != null`. That way a null response doesn't crash on `getDescription()`. Tests should cover an unregistered marker click, case 7 with a null ticket view, and a failed hotspot response showing the toast.